Tapping to book a recording crashes the app when there is no program loaded for the current offer: building the record popup reads whether the program is new without checking that a program exists. The popup should still open in that case, treating the program as not new.

In BookingClickListener's click handler, the call to activity.showRecordPopup passes HomeActivity.getProgram(activity).isNew() as one argument. When getProgram returns null, which probably happens for offers that have no program details attached, that dereference throws a NullPointerException and the booking flow dies before the popup appears. All the other arguments come from the current offer, notiItem or UI state, so this one lookup is what fails.

The smallest fix is to guard inline: pass null != getProgram(activity) && getProgram(activity).isNew(), so a missing program counts as "not new". I'm not adding a null check that skips the popup entirely, because the user should still be able to record. Reading getProgram twice is fine here since it's a plain accessor. getCurrentOffer and getRecordButton are dereferenced the same way and may need a similar look. A test should click with getProgram returning null and assert the popup opens with the new flag false, and that a non-null program that is new still passes true.